Two tests in SavedScansTest open the OCR home screen with the same three steps. Each grants the storage and camera permissions, points external storage at the parent of the public Downloads folder, and builds MainActivityOne. Only one copy carries the comment explaining why the storage root is moved. The setup is meant to be identical, so the two copies can drift apart if someone edits only one of them. I want a single shared way to open a granted home screen, so that both tests start from exactly the same state, the explanation lives in one place, and future tests can reuse it.

Right now homeShowsShortcutOnlyWithScansAndHandsImagesToCrop and homeSurvivesACancelledRequestARecreationAndPicksWithoutAPath each repeat the same preamble. They call grantPermissions on the application shadow for WRITE_EXTERNAL_STORAGE and CAMERA. They call ShadowEnvironment.setExternalStorageDirectory with the parent of the Downloads public directory. Then they run Robolectric.buildActivity(MainActivityOne.class).setup(). The first test explains the storage move with "Download under the external storage root, as on a device". The second has the same call with no explanation. Nothing about the behaviour under test depends on the setup differing between them, so the duplication is just a maintenance risk.

I'll pull the preamble into a private static helper next to the existing helpers such as openRecent. It will return the ActivityController, because both tests need the controller: the second one drives onRequestPermissionsResult and later recreation through it. It should not return only the activity. The comment moves into the helper so it covers every caller. Order matters: the permissions and the storage directory have to be set before setup() runs, since the activity probably checks them while it is created. The helper keeps that order. I'm not adding parameters for "permissions denied" variants. No current test needs them, and a no-argument helper keeps the call sites obvious.

This is a test-only refactor, so both tests should assert exactly what they did before. Each still starts from a granted, freshly set-up MainActivityOne whose downloads sit under the external storage root. The recent-list screen is being adjusted at the same time: RecentActivity no longer sorts its text file list. Any expectations about recent-list ordering in this class probably still need a look to make sure they don't rely on that sort. That check is separate from the home-screen setup consolidated here.